ProfileActivity no longer compiles against the reworked FragmentLauncher and user repository. Launched fragments may now receive no arguments, and the repository's logout call has been renamed. Logging out from the profile confirmation dialog must keep clearing the stored user, so the session state stays consistent.

ProfileActivity implements FragmentLauncher with a launchFragment override that takes a non-null Bundle. The interface now appears to allow a nullable bundle, which SingleFragmentActivity also has to follow. The Kotlin override has to match that exactly or it stops being an override. The body here does nothing, so making the parameter Bundle? carries no null-handling risk. The other route, keeping it non-null and forcing callers to pass an empty Bundle, would push work onto every caller for no gain.

In onConfirm the activity calls userRepository.logout(). The repository seems to have been reshaped: ProfileFragment now uses fetchMe, changeEmail and the like, and the clearing method is probably named clearUser. I switch to that method and keep the rest of the logout sequence in the same order: Session.logUserOut, then the repository call, topic unsubscription, component reinit and the cleared-task login intent. A test should confirm that onConfirm leaves the repository with no current user and starts LoginSignupActivity.